Screens report their screen views through a mix of types. Some use Google's HitBuilders, some use unclearly named classes, and some use yet another builder. Every screen, including MyInfoFragment, should send its screen view through the project's own analytics package, so tracking reads and behaves consistently.

In MyInfoFragment, onCreateView takes the Tracker from GlobalApplication.getTracker(), sets the screen name from GlobalApplication.getScreenName on the class name, and sends a hit built with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. The Tracker already comes from the analytics package, but the hit builder comes from the GMS library, so one call site mixes two APIs. Other screens are similar or worse. Some use f2.h_2 and f2.f_2, or analytics.f_2 and h_2, whose names say nothing. CreateSettingTimeTableActivity uses AnalyticsTracker and ScreenViewHitBuilder. I want one clearly named builder in the analytics package, next to Tracker, and every screen using it.

Here the fix is just swapping the GMS import for analytics.ScreenViewBuilder and building the hit with it. The screen-name logic stays the same. I'm not adding a shared helper, because each screen's surrounding code differs and a rename is lower risk. AddPromiseFragment, NotificationActivity, AddHomeworkFragment, CommunityDetailActivity, MainFragment, WeekViewFragment, MonthFragment, MainActivity, AddDDayFragment and CreateSettingTimeTableActivity need the same treatment. Any remaining HitBuilders references elsewhere still need a look. A test should confirm that each screen still sends exactly one screen view with the expected name.